In the home live list, recycled rows show stale state. When row 0, the tab bar, is bound again to a different view, it loses the highlight of whichever tab (all, select or follow) the user last picked. It can then show the wrong tab as active. Live rows whose teacher has no avatar keep the last face that view displayed, so the wrong person appears next to a name. The tab bar should always show the tab last chosen, and a row without an avatar should show the default head. Users should never see another row's leftovers.

Today getView treats row 0 by storing the holder in tabViewHolder and making the tab layout visible. It never applies tab colours there. Only selTabAll, setTabSelect and setTabFollow do that, and they paint whatever holder tabViewHolder points to at call time. If the list later binds row 0 into a different recycled view, that view keeps whatever text colours it had before. The adapter has no record of which tab is active, so it cannot repaint it. For live rows the comment states the gap plainly: a blank t_avatar skips loading and leaves imgVHead as it was. Because views are reused, that means the previous row's face.

For the tab, I want the adapter to remember the choice itself. One option is to have the fragment re-call the styling method after every notify. That is fragile and depends on callers I would still need to check. Instead I will add a small int field, 0 for all, 1 for select and 2 for follow, defaulting to 0. Each of the three styling methods sets it first. When row 0 is bound, right after tabViewHolder = holder, the adapter calls the matching method again with context.getResources(). Reusing the existing methods keeps the colour and indicator logic in one place. Assigning tabViewHolder first matters, since the methods dereference it.

For avatars, the fix is an else branch that sets R.drawable.default_head whenever t_avatar is blank. I am applying the same pattern in the teacher article and live adapters and in the comment detail adapter, which had the identical gap. In MyAllMessAdapter the avatar comes through an async callback. There the default head is set up front, and a tag check makes sure a late bitmap lands only if the row still holds the same user. This adapter loads through Glide, which probably handles its own target reuse. One edge case is a blank avatar bound after a Glide load is still in flight on that view. Setting the resource may not cancel the request. I will note that as a likely follow-up rather than solve it here.

Edge cases for the tab: calling a styling method before row 0 was ever bound still hits a null tabViewHolder, as the class comment already warns. I am not changing that. The remembered index will simply be reapplied once row 0 binds. Indices outside 1 and 2 fall back to all.

Tests should pin down the following. After setTabFollow, binding row 0 into a fresh or recycled view shows follow highlighted and the others off. Before any selection, row 0 shows all. A live row with a blank avatar bound into a view that previously showed an image ends up with default_head.